The rope test that picks a past session from the skip history and checks the count target and duration on the entry screen is unreliable. It should check the "50" and "25" targets the same way on every run, and not depend on when the targets list is looked up.

Today the test opens CommonEnterActivity, sets a count target of 50, runs the session, and moves on to SkipHistoryActivity. It clicks row 0 there, and only then calls ParentHost.targets(entry, 2) to get the entry's targets list and read rows 0 and 1. At that point the entry is behind the history screen. The lookup probably waits on, or walks, a list that is not laid out or refreshed while the entry is in the background, so whether it finds two rows depends on timing. The other tests in this set are also being made steadier about such races.

My fix is to fetch the targets list once, right after the entry opens, while it is in front and its two rows are known to exist. After the history row click, I run idleFor(0) so the posted update reaches that same list before the asserts. The test should still show that count mode stopped at 50 jumps after 25 s, as shown in the entry's first two target rows.